Several binding classes hard-code visibility values and field ids as bare numbers. They use 0 and 8 where View.VISIBLE and View.GONE are meant, and 0 where BR._all is meant. Comments are then needed to explain what the numbers stand for. This makes the code harder to read and easy to get wrong. The wanted result is the same behaviour, written with the named constants, so the code explains itself.

In this class, onFilterChanged matches on the literal 0. That value is the "any property changed" id of the filter binding, and BR._all names it. The empty-view visibility is computed as (adapterEmpty) ? (0) : View.GONE. The second branch already uses the named constant and the first does not. Both comments spell out the meaning of 0 because the code does not. I will switch the case label to BR._all and the visible branch to android.view.View.VISIBLE. I will also trim the comments that only translated the numbers and keep the parts that carry real information: only BR._all marks bit 0x1, and the count is read only when the adapter is set.

Behaviour must not change. BR._all is a compile-time constant, so it works as a case label, and I expect it to be 0. View.VISIBLE is 0. Sibling bindings get the same treatment: 8 becomes View.GONE, and generic temporaries like viewGoneViewVisible or mCallbackOnClickListener get names that say what they hold. A test should pin down the unchanged results. An empty adapter shows the empty view, a non-empty one hides it, and a BR._all change of the filter still sets dirty bit 0x1.